The main screen of the room finder keeps doing work it shouldn't once the activity is no longer active. While the activity is paused, the clock should not keep ticking. When it resumes, it should tick right away and then once a minute. When the activity is destroyed, the rooms screen stays subscribed to the activity's clock and room-update sources, and its page-turning timer keeps running. This leaks the fragment and leaves a background timer alive. I want a paused screen to stay quiet and a destroyed rooms screen to fully let go, with a test that holds this in place.

Today RoomsFragment registers itself on the activity's clock observable and room observable in its setup. It also drives the ViewPager with a java.util.Timer. Nothing undoes any of that when the fragment goes away. The fragment has no onDestroy, so after the activity is destroyed both observables still hold a reference to it. The timer thread also keeps firing page turns against a dead view hierarchy. The fix on the fragment side is an onDestroy that deletes itself from _clockObservable and _roomObservable and cancels timer. I wrap that in the same try/catch with InformationHandler.logException that the rest of the class uses, so a teardown failure gets logged instead of crashing.

I'm doing the teardown in onDestroy rather than onStop or onDestroyView. The fragment subscribes once for its whole life, so releasing in the matching lifecycle end keeps it symmetric. Stopping earlier would also mean re-subscribing on every return. Pausing is handled separately and more cheaply: the activity's clock should stop ticking while paused and restart on resume. I still need to confirm the activity actually behaves that way, including firing one tick immediately on resume.

The test in MainScreenTest pins both halves. It adds its own counting observer to getClockObservable and pauses. It then idles the main looper for three minutes and expects zero ticks. After resume it expects at least one tick, and after one more idle minute exactly one more. For teardown it records the clock observer count before pause/stop/destroy. It then expects exactly one fewer afterwards, because the rooms fragment deletes itself from the clock observable. It also expects the room observable to have no observers at all. To prove the timer is cancelled, I reach the private timer field by reflection and check that scheduling a new TimerTask throws IllegalStateException. That is how Timer reports a cancelled state, and it avoids relying on thread timing.

Cancelling timers has a related case. A RoomFragment's startup timer exists only to flip _startupTimerFinished, so its task can cancel the timer itself and let the thread end. The fragment lookup uses the "Rooms" tag, which I should double-check matches how the activity adds it. I also need to watch that the "clockObservers - 1" expectation holds. If room fragments also observe the clock and are released some other way, the count will differ and the assertion needs rethinking.